The publish test for training tasks begins at the task management screen, which it starts directly. No real user starts there. The test then presses the publish button with a direct click. It should follow a manager's real route from the training home, through the task section's 管理, into task management and on to the publish form. It should also fail if any step cannot be reached by a finger.

Right now newTaskWithVideoStaffAndTimeIsPublished signs in with SignedIn.manager() and opens TrainingTaskManageActivity by class name. It calls performClick on btn_statistics and builds TrainTaskPublishActivity from the next started intent by hand. That proves the form works, but it skips the navigation a manager actually uses. It would also miss a broken 管理 entry on the training home, or a publish button that is covered or sized to zero. I'll open "/train/home" through Screen and act "click:=管理" and then "click:btn_statistics". Screen already follows started intents, so the publish activity ends up as home.activity.

Screen's tap falls back to performClick, only printing a line, when a view is unreachable, so these clicks alone would prove nothing. Screen will record such steps in an unreachable list, and the test will assert that the list is "[]". Matching by text must ignore hidden views, because another "管理" that isn't visible could be matched first. Sign-in becomes the marketing SignedIn.admin(), which keeps the access rights the home screen probably needs to show the task section. The class comment should describe the new route.